The Mac bundle builder spells out the launcher's location twice, once when it copies the JavaAppLauncher resource into the native library directory and again when it marks that file executable. The two must not drift apart, or macOS may refuse to start the bundle. The path should be defined once.

Right now the builder copies the JavaAppLauncher class path resource into nativeLibDir. It opens a FileOutputStream on a fresh new File(nativeLibDir, "JavaAppLauncher"). After the try-with-resources closes the streams, it builds that same File a second time and calls setExecutable(true, false) on it. The two paths match today, but only because the string literal is repeated. If someone renames or moves the launcher in one place and not the other, the copied binary stays non-executable, and the comment says macOS then won't start the bundle.

I'll create one launcher File before the try block and use it both for the output stream and for setExecutable. A constant for the name alone would still leave two File constructions, so a single local object is simpler. Behaviour stays the same. A test should check that the bundle's launcher file exists after building and is executable.